The enum-valued property type in the drawing package carries the unclear name `EnumValue3`. It is used widely: tile alignment and flip, gradient wrap mode and color type, path gradient shade type, position alignment and relative-from, wrap type, and shape property and grouping types. The name says nothing about what the type is, and it sits badly beside `IntProperty`, `StringProperty` and the other property types. Rename it so the drawing model reads consistently, with no change in behavior.

`TileProperty` keeps `alignment` and `tileFlip` as `EnumValue3`. Its constructor stores them as given, nulls included. Its getters return them, and `copy()` makes each one with `.copy()` only when it is non-null. The same type shows up in `GradientFill`, `PathGradientFill` and its builder, `TransformProperty` and `TransformBuilder`, `HorizontalPosition`/`VerticalPosition` and their builders, `ShapeProperty` and its `ShapeBuilder`. Call sites such as `FillBuilder` and `AnchorPropsBuilder` build values through the static `of(...)` factory. The trouble is only the name. The other wrappers are already named `IntProperty` and `StringProperty`, so `EnumProperty` is the fitting name.

This is a mechanical rename of the type and nothing else. I keep the `of(...)` and `copy()` members as they are, so every call site changes only the type name. `copy()` still has to return the renamed type, or the ternaries in `TileProperty.copy()` will not compile. I could leave `EnumValue3` as a deprecated alias subclass for a while, but that would split the model across two names. The uses I know of are inside this package and are all being updated, so a clean rename is better. Field names, getter names, the null handling and the copy semantics stay exactly the same.

Every reference across the project has to move together: field declarations, getter return types, constructor parameters and the `EnumValue3.of(...)` calls. Any file still naming the old type will fail to build. It is worth checking for reflection, serialization or string lookups that use the class name, which the compiler would not catch. Existing tests should pass unchanged once the type name is swapped in. A test of `TileProperty.copy()` should pin down that null alignment and flip stay null and non-null ones are copied as distinct but equal instances.